In CarSeriesActivity the car model list is held in fields named for series (seriesList, seriesAdapter), and the click listener stores a model's name in a variable called chexingId. The names make the model-selection flow hard to follow. The fields and locals should describe what they really hold, and behaviour should stay the same.

CarSeriesActivity already knows its own series through seriesId. The list it shows is filled by CarSeriesListCallback from the "result" array and rendered through a CarModelAdapter, so each entry is a car model. Even so, the list is called seriesList and the adapter seriesAdapter, and the callback's local is even called brandList. In CarSeriesItemClickListener, the value read is the entry's "name" field, but it is stored in chexingId, which suggests an id. That value is then broadcast as "data" on the com.huazhong.chexingxuanze_shop action. I am renaming the fields to modelList and modelAdapter, the callback local to models, and the listener local to modelName.

This is a pure rename. The broadcast action, the extra key "data", the empty-string check and finish() all stay as they are, because receivers depend on them. The fields are package-private, so every class in the package that touches them has to move together. Other users beyond the three I know of probably exist and still need a search. No new test is needed. A compile and a quick tap-through that checks the broadcast still carries the model name is enough.